When tracking is disabled, the location source used while tracking is paused should stop cleanly. Today the disable path checks for an older source type and detaches a listener that is probably not the one it attached. Positions can keep arriving after tracking is turned off, and the motion tracker can keep running and draining battery.

When the enabled state turns off, the coroutine reads `tracker.currentSource`. If that source is a `RaldetorSource`, it calls `stopAsync()` on it. It then removes `tracker.locationListener2` and clears `currentSource`. Paused tracking is moving to a new `LocationDataSource`, `RaldetorLocationDataSource`. Its `onStart` collects `motionTracker.eventsReadOnly`, turns each fix into a WGS84 runtime location and starts the tracker. Its `onStop` stops the tracker and cancels the collecting job. With the check still keyed to the old class, the new source would never get `stopAsync`, so the motion tracker would never stop. The listener name `locationListener2` is unclear. The enable path probably attaches `tracker.locationListener`, so removing the other one leaves updates flowing. I still need to confirm that against the enable side.

I am keeping the existing approach of stopping only the paused-state source. Other sources keep running and only lose the listener, as the comment says. Clearing `currentSource` still makes a second disable a no-op. A test should check three things on disable with the new source. First, `stopAsync` is called on it, which stops the motion tracker. Second, the listener removed is the same instance that was added. Third, `currentSource` ends up null. For any other source type, the test should check that the source is not stopped and its listener is still detached.